The weather view and several other drawing views rely on a helper called `r0_2.e`, which sits in the `androidx.fragment.app` package. That name says nothing about what the helper does and puts app logic in a library namespace. The views should call a clearly named helper from the app's own format package.

CurrentWeatherView builds the temperature text path by calling `r0_2.e(height, 4, height, path, width / 15f)` and then `DrawHelper.lineToDivided`. From the arguments and how the call is used, it probably moves the path start to an x position at a divided height, much like `lineToDivided` does for line segments. The name is unclear and the import points into `androidx.fragment.app`. ClockView, StrokeGlyphView, GlyphView and GlyphView2 use the same helper, and the GlyphViews also use its sibling `b` for alpha-prefixed colour strings. I want one named home for these in `app.format.ColorText`: `moveToAbove` for the path start and `withAlpha` for the colours. This view only needs the `moveToAbove` call and import changed.

The arguments and their order stay exactly as they are, so the drawing must not move. A rendering or unit check should confirm that `moveToAbove` produces the same start point the old call did for the same inputs. Once no caller is left, the old `r0_2` import goes, and `r0_2` itself still needs a look to see whether anything else uses it.